The drawer helper in the start test support can only scroll the drawer menu to find a row before tapping it. Other start tests also need to reach rows that are off-screen in other lists, so that logic should be usable on any list by its id and text.

Right now the drawer-opening helper fetches the RecyclerView with id ad_menu_rv. It waits until its adapter has items, then scrolls position by position, idling the main looper for 16 ms each time, until shows(home, item) is true, and then taps the row. That scroll loop is tied to the drawer menu and the home activity. Tests on other screens have lists where the wanted row is not laid out until it is scrolled into sight, so they cannot reuse it.

I want to pull the loop out into a protected static scrollListTo(activity, listId, text) with the same behaviour: the same wait, the same bound on the item count, the same stop once the text shows. The drawer helper then calls it and keeps its tapRow. The helper asserts nothing when the text never appears. The later tapRow is what fails in that case, which is how the drawer path behaves today. A test should check that the drawer item tap still works.